The sharing-application tests stop short in two places. After a share under review opens its detail screen, nothing checks that the detail screen tells the user the share is being examined. Pressing back on a draft with typed-in features is not covered at all. Users need to know a share is under review, and they need to keep their typed text when they leave a draft. Both behaviours should be pinned by tests, so that a regression in the review notice or in saving the draft on back is caught.

The SharingApplicationTest class already opens a share under review from the list and checks the started Intent: it targets BmAppShareDetailActivity and carries the share's appId as a string extra. It stops there. Whatever the detail screen does with that intent goes unchecked. What the user should see is a BmModDialog whose content text, R.id.id_tv_dialog_common_content, reads the share_examine string. So I'll extend that test. It will open BmAppShareDetailActivity with the captured Intent through the existing open helper, wait with waitFor until ShadowDialog's latest dialog is a BmModDialog, and then compare the text. Reusing the real Intent, rather than building one by hand, keeps the test honest about how the list passes the appId. The dialog may come up after an async load, so a wait is needed and a single idle is not enough.

The second gap is back on a draft. I'll write a new test that uses openDraft, types features into R.id.share_app_characteristic, and calls onKeyDown with KEYCODE_BACK. It asserts that the key is consumed (true), which matters because the system would otherwise just finish the screen and drop the text. It then asserts that the latest dialog is a ShareAppDialog and clicks R.id.ll_save_draft.

After the click I idle the main looper, expect the activity to be finishing, and query the dao by package name. I assume openDraft sets up "com.example.stars", but that still needs a look. The query should return a row whose getFeatures equals the typed text. Checking the stored row, and not only that a dialog appeared, is the point: the data must survive, not merely the UI flow.

Both tests need new imports: KeyEvent, ShadowDialog, BmModDialog and ShareAppDialog. Chinese text in the assertions matches the app's locale. If the save runs off the main thread, idleMainLooper may not be enough, and I'd switch to waitFor. I'll start with the simpler idle.